The renderers still read sprites through the old Assets accessor on the settings, so they no longer line up with the reorganised game data. As a result, the pet pulse overlay is keyed to the current level number instead of the player. Pets owned by the player should pulse, and the renderer should draw from the current sprite data.

PulseRenderer.addOverlaySprites currently pulls an Assets object from context.getSettings().getAssets() and takes the sprite catalog from it. It gives a pet the pulse only when pet.getOwnerId() equals game.getCurrentLevel() and the fade map has the pet's type id. Comparing an owner id with a level number is probably a leftover from the old API. The owner should be compared with game.getPlayerId(). The other renderers are moving to context.getSettings().sprites(), which returns GameData.Sprites, and this one should match them rather than keep its own path to assets. I'm assuming GameData.Sprites still offers getSpriteCatalog(), and I still need to check that.

The condition stays the same apart from the id it compares with. Pets that fail the check still get one plain layer of their mode frames. A pet whose type id is in the fade map but whose owner is someone else should get no pulse. A test should show that a player-owned pet with a fade entry gets its pulseTime from the map. It should also show that a pet whose owner id only equals the current level number falls through to the plain layer.